The string "200" for API success is hard-coded in many places: this video player, the course screens, search, login and update check. The temp-folder name "MyTempFenraDex" is hard-coded too. If the server's success code ever changes, someone has to hunt down every copy and might miss one. I want one shared definition that every screen uses.

Today VideoPlayActivity, after dismissing the progress dialog, checks whether videoDetailBean.getStatus() equals the literal "200". Only then does it look at the data and a non-empty code before playing. The same literal comparison appears in the course bag, my-course, course detail, search, login and main screens. Because the value is repeated, the definition of success is spread across modules. I'll use a shared constant in the common library's ConstantUtils, since every module already depends on that library. I'll keep the form constant.equals(status), so a null status still counts as failure instead of throwing.

Behaviour must stay identical. Success still means exactly "200", and the data and empty-code checks after it are unchanged. For MainActivity, I'll move the "MyTempFenraDex" folder name into the same class. Where the update service writes its apk probably needs checking too, so the cleanup still finds the file. A test should confirm that "200" plays the video and that null or other statuses only show a toast.